A marquee item's scrolling-width behaviour is controlled by a private flag that nothing outside the widget can set, so a containing list cannot mark the current item as highlighted. That flag needs to be settable from outside and to keep compiling as the Rect helpers are reworked.

In MarqueeItem, the private boolean `owned` decides during layout whether `position.width` follows `width` while scrolling. Because it is private and nothing shown assigns it, it probably stays false. The sizing path it guards then never runs. The real meaning is "this item is the highlighted one", which the parent decides. So I am renaming it to `highlighted` and making it public, so the parent can set it directly. A setter would be tidier, but the codebase already exposes plain public fields such as `bounds`, `label` and `content` on `Cell`, so a public field matches.

Rect is being reshaped at the same time. `save`/`restore` are becoming `fromGraphicsClip`/`setClip`, `containsRect` is becoming `contains`, and `overlaps` is becoming `intersects`. I am building the text-area rect from `clip.x`, `clip.y`, `clip.width` and `clip.height` rather than relying on a copy constructor. It must stay a fresh object, because `r.x` is changed afterwards and `clip` must not be altered. Other uses of `owned` and the copy constructor still need checking. A test should confirm that a highlighted, scrolling item takes `width` as its width, and that the icon offset leaves the caller's clip untouched.